The landscape migration controller uses the opaque type `androidx.lifecycle.r` for its progress state. It also calls a method named `b` to publish STARTED and FINISHED. Nobody can tell from the code what this type or method does. The controller should use the normal readable lifecycle types and method names, in line with the other landscape controllers. Migration progress behaviour must not change.

At present `LandscapeMigrationController` holds its view state as `r<ProgressState>` and takes one through `setViewState`. It publishes progress with `viewState.b(...)`: STARTED before it creates the `MoveLandscapesTask`, and FINISHED in the finish listener. The finish listener then clears `migrationTask` and only afterwards dispatches `finishedSignal`. The names `r` and `b` are unclear. The ImportLandscapeController is being moved to `MutableLiveData` with `setValue`, and the ActionModeController, which already holds `MutableLiveData`, to `setValue`, so leaving this one as it is would mix two vocabularies for the same thing. I switch the import, the field, and the `setViewState` parameter type to `MutableLiveData<ProgressState>`, and I replace both `b` calls with `setValue`.

I choose `setValue` rather than `postValue`. The start path already calls `ObjectUtils.assertMainThread()`, and a synchronous set keeps the current ordering: FINISHED is observed before `finishedSignal` listeners run and perhaps start a new migration. Whether the finish callback itself always arrives on the main thread probably needs a look, because `setValue` off the main thread would throw.

Every caller of `setViewState` has to pass the new type, so the view model that owns the state needs checking. A test should pin down that observers see STARTED and then FINISHED, in that order. It should also show that a second migration can start from inside a `finishedSignal` listener.